In the search screen, tapping search clears the result rows in memory but does not tell the list right away. If the keyword is empty, a toast appears, yet the old results stay visible as if they still belonged to the search. Tapping search should always clear the displayed list straight away, whether or not the input passes the checks.

In the tv_search branch, data.clear() and page = 1 run before the keyword and city checks, but nothing notifies workAdapter at that point. The only notification comes later, in the response handling, and both the empty branch (which also shows ivNoFind) and the non-empty branch call notifyDataSetChanged. When the keyword check fails, we toast and never reach that code. The adapter still thinks it holds the old rows, so the RecyclerView shows stale results backed by an empty list. That is also a probable crash risk if it binds a position.

I'll call workAdapter.notifyDataSetChanged() right after data.clear(), before any check, so the cleared list shows on every path. Once that is done, the notify in the data.size() == 0 branch is redundant. The list is already empty and the adapter already knows, so I'll drop it there and keep only the ivNoFind visibility. The non-empty branch keeps its notify.

The test should set an empty keyword, tap search, and check that the toast "请输入关键字" appears and the adapter gets exactly one change notification. The existing no-result case must still clear the rows and show iv_no_find.